The link-center screen does not work with the app's shared activity base. Its setup hook, click handler, title-bar calls and view binding use names the base class does not recognise, so the screen fails to build. It should set up, bind its views and handle taps like its sibling screens.

LinkCenterActivity overrides onCreateContent and onClickId, but BaseActivity's onCreate calls onCreateActivity, and its onClick forwards the view id to onIndexChanged. As written, the layout would never be set and no taps would reach the switch that finishes on title_btn1. The screen also calls ButterKnife.a, initTitleButton and setActionText, and clears enableFlag. None of these match what the base and its siblings use: ButterKnife.bind, setTitleButton, setRightButtonText and baseFeatureEnabled. I am renaming these to the base's API rather than adding adapter methods to the base. SelectRingActivity and SwitchTimingTaskListActivity are being moved the same way, so one set of names stays consistent.

setupViews clears baseFeatureEnabled, and it runs inside onCreateActivity. That happens before the base checks the flag, so the ViewUtils pass over the content view is still skipped. I still need to confirm setRightButtonText lives in the base. A test should check three things: the layout inflates and mImgBigLogo binds; the ViewUtils pass does not run; and tapping title_btn1 finishes the activity.